The database adapter for attendance records, and its neighbours in app.attendance.entity, refer to the persistence library, Gson and Kotlin runtime types through short, unclear names such as f_2, b_2, g_2 and n_2. Nobody can tell from the source what a column property, statement, cursor or model saver is, so every review or fix in this layer is guesswork. I want these classes to use the libraries' real public type names (DBFlow's ModelAdapter, Property and so on) so the code reads plainly. Table layout, column names and parameter binding order must not change.

Right now AttendanceTable extends a type called f_2 parameterised on AttendanceEntity. Its columns are b_2 instances, IS_PENDING is a c_2 built with an anonymous c_2.a_2 that returns a d.h.a.a.c.h_2, and the cached converter field is a d.h.a.a.c.c_2. The binding methods take g_2, the cursor loader takes j_2, and the existence check takes i_2. That check builds its query through q.b() with a p[] array, the primary-key condition starts from n_2.p(), and k() returns a d.h.a.a.g.h.a_2 saver. Each of these is a DBFlow concept: ModelAdapter, Property, TypeConvertedProperty with its TypeConverterGetter, TypeConverter, BooleanConverter, DatabaseStatement, FlowCursor, DatabaseWrapper, SQLite, SQLOperator, OperatorGroup, ModelSaver and AutoIncrementModelSaver. The constructor's two config parameters are a DatabaseHolder and a DatabaseDefinition.

The cause is only naming. Behaviour is fine, but the types say nothing, so I plan to swap each type reference for the library's real class and import. I will leave the method names a, b, d, k and the calls such as statement.a, cursor.b and FlowManager.c exactly as they are. These methods override the parent adapter, so their names have to match whatever the parent declares. Renaming them on my own would probably break the overrides quietly or stop compilation. Renaming types and leaving members alone keeps this a pure readability change with no runtime effect.

A few spots need care. The IS_PENDING getter casts FlowManager.c(cls) to AttendanceTable and reads booleanConverter. That field has to become a BooleanConverter so it still fits the getter's TypeConverter return type. The constructor cast from holder.getTypeConverterForClass(Boolean.class) has to move to the same type. The static column array becomes an IProperty array, and it must hold all six properties, including the type-converted IS_PENDING. For k() I keep the auto-increment saver, because the CREATE TABLE string declares id as INTEGER PRIMARY KEY AUTOINCREMENT and the entity treats id 0 as unsaved.

Some types are used only once or twice, such as TypeConverter, BooleanConverter, ModelSaver, AutoIncrementModelSaver, IProperty and the config classes. I will probably write those fully qualified rather than add an import for each, so the import block stays focused on the types the class uses throughout.

This can't stop at one file. SyncErrorLogTable and EmployeeTable have the same kind of references, and AttendanceEntity uses c_2 for Gson's SerializedName, i_2 for Kotlin's Intrinsics and a base model type. I will convert them together so the package doesn't end up half in one naming style and half in the other. Other code that refers to AttendanceTable.ID, IS_PENDING or the rest still needs a look. Their static types change from b_2 and c_2 to Property and TypeConvertedProperty, so callers that declared those types explicitly have to follow.

A test should pin down that nothing moved at runtime. Inserting an AttendanceEntity should bind id at position 1 and the other five values at 2 to 6. The update should bind seven parameters, with id again last for the WHERE clause. A null employeeId should be stored as an empty string, and a null isPending should be stored as SQL NULL. The existence check should return false for an id of zero or below without running a query. A saved row should load back field for field, and isPending should go through the registered Boolean converter.